Default column widths come out too narrow on high-density screens. Fonts and row heights are laid out at the screen's resolution, but column widths are not, so cells look cramped next to their text. Default widths should scale with the screen's dpi, the same way fonts and rows do.

Right now initDefaults sets pixelsPerUnit to 8 and takes defaultWidthUnits straight from CalcEngine's getWidthA(font), cast to short, before it calls updateDefaultHeight. That character width is in pixels at 96 dpi, which is CellFont's base resolution. Fonts and row heights, though, are laid out at the screen's dpi. On any device above 96 dpi the columns are therefore too narrow for their text. I'll scale the width by UnitConverter.screenDpi / 96 and round to the nearest value before the short cast, so the width is no longer truncated.

I could change getWidthA itself instead, but that is engine-wide, and other callers probably rely on it being in 96-dpi pixels. Scaling here keeps the fix local. Wider default columns push chart anchors further right, so the chart test's screen probably needs more width to keep E11:O33 visible. A test should pin the default width at a dpi other than 96.